Link elements have no typed way to read or set their style. Colour, width, arrows, bundling, corner shape, flowing and blinking effects, endpoint positions and offsets, orthogonal direction, proportion and split value can only be reached through untyped client-property lookups with string keys. Those lookups skip the defaults that the rest of the element hierarchy falls back to. Link should offer plain getters for these link style properties, falling back to defaults the same way other elements do, plus setters for the ones callers commonly change. That keeps link code readable and consistent with Group and the base element.

Today Link carries geometry helpers such as getHeight, which returns getBounds().height, but nothing about how a link is drawn. Anyone who needs the link colour or whether it shows a target arrow has to know the exact property key, and also whether to look at the element's own client properties or at the defaults. The base element and Group are gaining the same kind of typed accessors, each delegating to GroupUtil with a dotted key. Link is the obvious gap.

The cause is simply that no such surface exists for links. The style values already live as client properties, with defaults supplied elsewhere. So the fix is a thin layer. Each getter calls GroupUtil.getColor, getInt, getDouble, getBoolean, getString or getValue on this element, and each setter stores through putClientProperty. I won't add fields or cache anything. Keeping the values in client properties means the existing property-change and serialization paths, which probably key off those names, keep working. It also matches what the other element classes are doing, so one lookup rule covers everything.

Most getters map one-to-one to a key in the "link.*" namespace. A few need care. getLinkOrthogonalDirection returns an OrthogonalLinkDirectionType, so it casts the result of GroupUtil.getValue. That cast fails if something else was stored under "link.orthogonal.direction", and a missing value gives null, which callers must tolerate. Unlike the others, two boolean keys are spelled in camel case: "link.fromArrow" and "link.toArrow". The from-arrow outline flag uses "link.from.arrow.outline", not a camel-case form. I keep the key spellings exactly as the defaults use them, because a mismatch silently falls back to a default. Proportion and split value are doubles, not ints.

The setters cover only what callers need to write: antialias, bundle expand, bundle index and size, colour, from and to position, outline width, to-arrow flag, to-arrow style and width. Booleans go in via Boolean.valueOf. Ints go in via CalraLiaUtil.valueOf, which probably hands back shared Integer instances for small values, since that helper keeps an Integer table. putLinkToArrowStyle writes "link.to.arrow.style" even though no matching getter is planned here. That is deliberate, because the style is presumably consumed by rendering code that reads the key directly.

Link needs the imports for Color, GroupUtil and OrthogonalLinkDirectionType. Nothing else in Link changes. The GroupUtil helpers must exist with these signatures, and each key used here must have a TUIManager default, or the primitive getters may return zero or false. I still need to check how GroupUtil handles a key with no value at all, particularly for getValue and getString. Both may return null, and getLinkStyle and getLinkOrthogonalDirection would then pass that null straight through.

A test should set each writable property with its put method and read it back through the matching getter. It should include putLinkToArrow(true) followed by isLinkToArrow(), to pin the camel-case key. It should also check that a fresh Link with nothing set returns the default for something like getLinkWidth and getLinkColor, and not a bare null or zero. That proves the fallback path. Finally, storing an OrthogonalLinkDirectionType under "link.orthogonal.direction" should come back unchanged from getLinkOrthogonalDirection.